When a member joins a space from its about screen shown as a full-screen popup, the join succeeds and navigation to the space is requested, but the popup stays open over it. Joining should close the popup so the member lands on the space itself.

In AboutSolmeBexFragment, joinSpace calls NetworkPresenter.joinSolmeBex. On success, the MNAction only sends NavigateToSpace(space.id), and errors go to DialogUtil.showError. When the about fragment is hosted inside a FullScreenContainerDialog, the navigation probably happens underneath the dialog, so the member still sees the about page. My fix is to call FullScreenContainerDialog.dismissIfShowing() in the success action, right before navigating. That helper tolerates the case where no dialog is up, so the same fragment still works when it is not shown as a popup. The error path stays as it is, so the popup remains open on failure and the user can retry.

A consumer test should pin this down. It sets up a member, a space with no bundles and a nonpaid suggested plan, opens about, and taps "Join space". Then it waits until FullScreenContainerDialog.getInstance() is null and SolmeBexFragment is showing.